The dialogs and adapters that look up their views still cast every findViewById result to TextView, EditText, ListView, ImageView and so on. The platform and support libraries return the right view type on their own now, so these casts are noise. The IDE flags each one as a redundant cast, which hides real warnings and makes the binding blocks harder to read. I want the scan-SN dialog, and the same blocks elsewhere, to drop these needless casts. Nothing the user sees should change: same views, same visibility, same behaviour.

In ShowScanSnDialog, init inflates dialog_cancle and binds about twenty views. Each one is written as an explicit cast around view.findViewById. The title TextViews and value TextViews are fields. etSnBarcode, tvAdd, tvTitle, tvSubmit and listView are locals. The ViewHolder inside the list adapter binds tvBatchTitle, tvBatchNo and ivDelete the same way. A few lines already call findViewById with no cast, such as new_btn, rl_good_info, rl_input_sn and rl_expireDate. Those calls go straight to setVisibility and never needed a concrete type.

The casts are redundant because findViewById is generic in its return type when the project compiles against a recent enough SDK. The compiler infers the type from the field or local being assigned. The code keeps the casts anyway, probably from habit, and lint reports each one. Since compilation already depends on the generic signature, no cast protects against anything the compiler doesn't already check.

The fix is to delete the cast and leave the assignment. Another option would be to move to view binding, or to add a helper that binds by id. Both are bigger changes that touch layouts or build setup, and they aren't needed for a cleanup with no behaviour change. I also want the edit to look the same in every file that has this pattern. ShowScanDaoSnDialog, StockDetailAdapter and BoxCodeShowDialog get the same mechanical treatment, and probably other files with identical blocks do too. That keeps the review a matter of scanning for casts, not judging a new style per file.

I need to watch where there is no target type. An expression like ((TextView) view.findViewById(R.id.title_text)).setText(...) in ShowScanDaoSnDialog chains a TextView method straight onto the lookup. Without an assignment, T would be inferred as View and setText would not resolve, so that cast has to stay. In ShowScanSnDialog every cast I remove sits on the right of an assignment to a typed field or local, so inference has a target. The uncast calls that go to setVisibility stay as they are. The odd spacing in "TextView tvAdd=" is left alone, since fixing it isn't the point here.

Runtime behaviour should be identical. Assigning the generic result to a TextView field still makes the compiler emit a type check at that spot. A layout id that pointed at the wrong widget type would still fail with a ClassCastException when the dialog is built, just as the explicit cast did. The ids, the layout inflated, and the visibility calls on new_btn, rl_good_info and rl_input_sn do not change. Neither does the ViewHolder hiding rl_expireDate.

There is no new logic to unit test. The main check is that the module compiles and that lint no longer reports redundant casts in these files. Beyond that, I would open the scan-SN dialog for each value of showWhich and confirm a few things. The goods info fields fill in as before. The SN barcode field, the add and submit controls and the list still work. List rows show the batch title and number, with the delete icon in place and the expiry row hidden. The same quick pass applies to the other dialogs and to the stock detail adapter's group and child rows.